The per-subject part of a test analysis only keeps name, marks, total marks, rank and total rank when it is saved locally. The subject-wise analysis now also carries an image, correct, incorrect and guessed counts, a percentage, a label and the time taken. None of these survive a save and reload, so the offline analysis screen shows less than the online one. Every field the subject analysis holds should be stored with the paper's analysis and come back unchanged when the analysis is read from the local database.

When an analysis is saved, the code walks `analysesList` and builds one multi-row insert. Each `SubjectWiseAnalysis` contributes a tuple of the paper `id`, the subject id, the name, marks, total marks, rank and total rank. The read path rebuilds each subject from the cursor by column name and puts it into `list` keyed by subject id. The model now has `image`, `correct`, `incorrect`, `guessed`, `percentage`, `label` and `timeTaken`, all as Strings. Neither path knows about them, so they are lost on every round trip.

I'll extend the tuple so each row carries image, correct, incorrect, guessed, marks, total marks, percentage, label and time taken, in that order, after id and name. Every String value goes through `DatabaseUtils.sqlEscapeString`, the same as name and marks, so quotes in a label or name do not break the statement. `getTotalmarks()` is an int, so it keeps the hand-quoted form. On the read side I'll set correct, incorrect, guessed, percentage, label and timeTaken with `cursor.getString` by column name, matching how the other columns are read.

This tuple has no column list of its own. It depends on the prefix of `insertQuery` and on the table schema, both defined elsewhere. Those must list the new columns in exactly this order, and the table will probably need a schema or version bump so existing installs get the columns. The new tuple no longer writes rank and totalRank, yet the reader still asks for those two columns. That mismatch needs a look against the column list before I finish, and so does the fact that the reader never sets image. `sqlEscapeString` probably does not accept null, so fields the server omits need checking too.

A test should save an analysis whose subjects have every field filled, including a label with a single quote, and read it back. It should assert that each field matches, including image, percentage, label and timeTaken, and that subjects stay keyed by id. A second case should cover an analysis with no subjects, checking that the empty-query guard still skips the insert.